When the world switcher screen closes, its cleanup still calls polling-stop helpers on RuneLiteClientDll instead of going through JvmLauncher like the rest of the screen. The native side needs to be told the panel is closed, and the quest helper needs a matching open/close call.

JvmLauncher pairs most native entry points with a plain Kotlin function. There is questStart for nativeQuestStart, questStop for nativeQuestStop, worldHop for nativeWorldHop, and worldHopDirection for nativeWorldHopDirection. The UI-open toggles, nativeQuestSetUiOpen and nativeWorldSetUiOpen, are declared as externals but have no such function next to them. So screen code has nothing in the usual style to call when it wants to say a panel has opened or closed. WorldSwitcherOnDispose is the case at hand. It should tell the native side the world panel is closed, inside a single onBridge call.

I'll add two one-line forwarders, questSetPanel and worldSetPanel, each passing the Boolean straight through to its external. I could have callers use the externals directly, but that breaks the pattern the object keeps and exposes the native layer to Compose code. Whether the dispose path's other call, worldSetUiOpen, resolves to an existing function still needs a check. Threading is left to the caller, which already wraps the call in onBridge. A test should confirm that both true and false reach the native call unchanged, for quest and for world.